The "获取验证码" button behaves the same on the find-password screen and the bind-phone screen, but each activity carries its own copy of the logic. Each copy checks the phone number, asks the server to send the code, runs a 60-second countdown on the button and keeps the session id the server returns. Because the copies are identical, any fix to one must be repeated by hand in the other, and they can drift apart. I want the SMS-code behaviour to live in a single shared place that both screens use. What the user sees and the toasts they get should stay exactly as they are today.

Right now FindPasswordActivity does four things on its own. It validates the phone in the click listener of layout_getYanzheng: an empty value toasts "请输入手机号码" and a value that fails RegexUtils.isChinaPhoneLegal toasts "手机号格式不正确". It then starts a CountDownTimer of 60000 ms with 1000 ms ticks and calls httpIndenfy through getIndenfy. On code 200 it stores arg.getData() in the field data. Later the confirm handler refuses to go on with "请先获取验证码" while data is null or empty. BindPhoneActivity has the same block almost word for word, including its own timer and its own data field. Apart from which EditText the phone comes from, the difference is that BindPhoneActivity sends the request inline in an @OnClick method instead of through a getIndenfy method.

The problem is plain duplication of a stateful widget behaviour: validation, the request, the countdown and the session id. I'm putting it into a small helper class under utils, SmsCode. Its constructor takes the Activity, the button view and the label TextView. It has send(phone), getSessionid() and cancel(). I considered adding this to BaseActivity, since that class already holds shared helpers and is gaining postForm. But the countdown needs references to a specific button and label, and keeps per-screen state. Putting it in the base class would load every activity with fields that only two of them use. A separate object each screen creates is narrower and keeps BaseActivity generic.

The behaviour has to stay the same, so the helper keeps the same toast texts, the same 60-second timer with the "秒后可重发" label and the reset to "获取验证码". It also keeps the isFinishing guard in onTick, which now checks the activity passed in. Toasts use the activity as the context, in place of the base class's context field, and that should be equivalent. One edge case to keep exactly as it is: the timer starts before the request returns, so a failed send still locks the button for the countdown. Also, onFinish does not check isFinishing, same as before. getSessionid returns null until a send succeeds, so the existing null-or-empty check in the confirm path still works. I read it into a local variable named data so the rest of that method stays untouched.

In this activity the timer field, the getIndenfy method and the data field go away. The CountDownTimer and ModifyBean imports go too, because nothing here uses them any more. The SmsCode instance has to be built after findViewById has assigned layout_getYanzheng and tv_indenfy, or it would capture nulls. onDestroy calls smsCode.cancel() where it used to call timer.cancel(). TextUtils, RegexUtils, Http and ApiCallBack are probably still used by the confirm path, so their imports stay.

BindPhoneActivity gets the same treatment. There the helper is built after ButterKnife.bind so the bound views exist, and its onDestroy should cancel the helper as well. Any other screen that copies this pattern would need a look too.

A test should check the following. An empty or malformed phone toasts and neither starts the timer nor sends a request. A valid phone disables the button and counts down. A code-200 response makes getSessionid return the server's data. A non-200 response leaves it null, so confirm still asks the user to get a code first. cancel() stops the countdown when the activity is destroyed.